When child figures are moved inside a container and end up past its bottom or right edge, the container should grow enough that the moved children sit fully inside it, with the usual margin. Today it sometimes grows too little, and children stay clipped or jammed against the edge.

In the overflow branch of ContainerMoveChildrenCommand, the growth is set only from how far the bottom-right corner moved. The test that sees overflow is parentW < newRect.x + newRect.width + OFFSET, and the same form is used for height. But the amount added is lowerRightNew.x - lowerRightOriginal.x. If the child already sat near the edge, or the corner moved only a little, that delta is smaller than the real shortfall. The parent then stays short of the child's far edge plus OFFSET.

I keep the corner delta, so a normal move still grows by the distance moved. I take the maximum of it and the actual overflow, which is newRect.x + newRect.width + OFFSET - parentW, and the same for height. Each axis stays independent, and an axis grows only when its condition is true, so that overflow value is always positive there. The comment needs updating to say "at least". A test should move a child that starts near the edge by a small amount. It should assert that parentRect then contains the child plus OFFSET, and that a larger move still grows by exactly the delta.